The text-entry widget behind the login fields, the item dialog and the chat box has names that hide what it does. The class is called Device. The method that takes a key press is scrollBy. The check for whether any text has been typed is isConfirmed. The backspace is perform. The soft-key that deletes a character is closeCommand. The static counter for the multi-tap letter pause is state. Anyone reading the login screen or writing a test has to guess at each of these. I want the widget and its members renamed so the names say what they are, with no change in behaviour.

Today LoginScreen keeps its three text fields as Device objects. Its fields() helper returns arrays of Device. onSelect passes key codes to the focused field through scrollBy. update() shows the field's closeCommand as the right soft-key whenever isConfirmed() is true. Reading the widget itself, isConfirmed only checks text.length() > 0. The closeCommand labelled "Xóa" runs perform(), which deletes the character before the caret. So the names mislead: nothing is confirmed, nothing closes, nothing scrolls. The static state is the tick count for the letter being tapped. It is set to 10 on a key tap and reset to 0 in commit().

I am choosing a straight rename and not adding wrapper methods. The old names carry no meaning worth keeping, and leaving both would only spread the confusion. Device becomes InputField. scrollBy becomes handleKey, isConfirmed becomes hasText, perform becomes deleteChar, and closeCommand becomes deleteCommand. state becomes letterTicks. The statics setMode and setFlag become setKeypad and setNumberKeysFree, and setItemCount becomes setInputMode. In LoginScreen the change is mechanical. The field types and array types change, and the calls in onSelect, update() and the soft-key choice switch to the new names. The logic and control flow stay the same. That includes the focusIndex % list.length guard and the empty array returned when loggedOut.

Every caller has to follow. ItemDialog, SoundManager (the chat text box) and DelegateRunAction all use these names, and so does the keypad setup in GameCanvas. GameCanvas needs its import changed as well. I should also search the files not yet checked for other uses, especially reflective or test code that reaches into the static counter. The existing LoginTest polls Device.state == 0 to wait out the letter pause, so it should poll InputField.letterTicks instead. A passing test run should then show that multi-tap entry, the delete soft-key and backspace all behave as before.